The image-editing screen in AlterPicActivity is hard to read and maintain. The code uses cryptic local names such as cs, ca, bb, paint2, matrix_, b and str. Some parameters are misleadingly called provider or s when they actually hold an image URL or a saved file path. There are also dead locals, a redundant size check, `== false` comparisons and a fully qualified type that could be written by its simple name. Please clean this up so the sticker compositing and sharing code reads clearly, without changing any behaviour.

This activity loads a picture with Glide, lets the user place a text sticker on it, and composites the sticker onto the image or onto each GIF frame before sharing. The logic works, but reading it is slow. In the compositing routine the main canvas is called cs, the sticker canvas ca, the sticker bitmap bb, the text paint paint2, and the identity matrix matrix_. That last one sits right next to another matrix named matrix, which does the real transform. showPicture and loadImage take a parameter called provider, yet all it does is get passed to Glide's load as an image URL. onPostExecute receives a path and calls it s.

There is some plain noise as well. onStart computes a width from the default display and never uses it. The GIF frame loop reads w and h from each frame's bitmap and discards them. encodeForMedia copies the rendered bitmap from b into resultBitmap and stores the result in str only to return it. The contentList check tests !isEmpty() and then size() > 0, which say the same thing. deliverResult compares dismissed == false twice. The progressDialog field spells out the package of CustomProgressDialog, which is probably importable. I still need to confirm that no other CustomProgressDialog type is imported, so the simple name resolves to the same class.

I'm doing this as a pure rename and trim, not a restructure. The compositing routine could be split into helpers, and the two nearly identical Glide calls in loadImage could share a builder. But these chains differ in asBitmap versus asGif and in their listener types, and merging them risks typing trouble for little gain. Giving things names that match their roles gets most of the readability with no risk. So: canvas for the result canvas, identity for the unscaled draw matrix, stickerBitmap and stickerCanvas for the sticker layer, textPaint for the TextPaint, url for the load parameter, and path in onPostExecute.

I have to be careful to keep the drawing order and arguments exactly as they are. The result canvas still gets its draw filter set twice. The sticker layout still wraps at the sticker bitmap's width minus 8, and the text still translates down by 5 before drawing. The sticker still draws onto the result canvas with the transform matrix and the plain paint. Removing w and h from the GIF loop is safe only if nothing later in that loop body uses them. I should re-read the rest of the loop to confirm, since a leftover reference would fail to compile rather than misbehave. Likewise, dropping width in onStart must leave height and the status bar calculation untouched.

The behavioural equivalences are simple. A non-null list that isn't empty always has size greater than zero, so the shorter condition selects the same branch. !dismissed is identical to dismissed == false for a primitive boolean. Returning the ternary directly from encodeForMedia still picks saveBitmapToDir with false for WEIXIN or QQ and with true otherwise.

There are no unit tests around this activity that I know of. The realistic check is that the project compiles, then a manual pass: load a static image and a GIF, add sticker text, and share to WeChat and another target. The composed output should look the same as before, with text centred, the same margins and the same scale. An image whose suggestion list is empty should still reach the tab with an empty list. If I wrote a rendering test, it would pin the result bitmap's dimensions to the source and the sticker pixels at a known transform.